The remote iOS driver class keeps the driver it creates in a field named `androidDriver`, even though it builds an `IOSDriver` for the iOS platform. The name misleads anyone reading or maintaining the class and should reflect that it holds an iOS driver.

RemoteIOSDriver sets the iOS capabilities (platformName "iOS", device "iPhone"), builds an IOSDriver against Mobile_Node, and returns it. It stores that driver in a private AppiumDriver field called androidDriver, which was probably carried over from the Android counterpart. Behaviour is fine, but the name says the wrong platform. I'll rename the field to iosDriver and update the assignment inside the try block and the return to match. Since the field is private, no outside code refers to it by name, so the rename should stay inside this class. I still need to check the sibling remote driver classes for the same copy-paste naming.

Nothing about when the driver is created changes. If the URL is malformed, the exception is still printed and the field comes back null, exactly as now. A rename like this needs no new test. Existing tests that start a remote iOS session should still pass unchanged.